In ShareDialog.shareGoods, the store ID parameter is misspelled as "storedId". This makes the signature confusing for callers and doesn't match the "storeId" query key in the share URL. Rename it so the API reads correctly, without changing how sharing behaves.

Right now shareGoods takes a parameter called storedId and puts it into the formatted share URL as the storeId query value, next to the timestamp, resType 3 and the goodsId. The name reads like a past-tense verb rather than "store ID". The query key and the other share helpers probably say storeId, so the mismatch is a small trap for anyone reading or calling the method. Renaming the parameter is purely local. It is positional Java, so callers pass values by position and no call site has to change, and the URL string keeps exactly the same format and argument order.

The only other reference is the String.format argument, which has to be renamed in the same step so the method still compiles. I keep the type, the position and every other argument as they are. No behavioural test is needed. Any existing test that checks the generated URL for a given goodsId and storeId should still pass unchanged.